When an element import runs with ignorarErrosDuplicacao, a row whose código is duplicated within the sheet gets only a "Código duplicado na planilha" warning. Every other check for that row is skipped, so a duplicated row with an unknown road (or any other bad value) passes unnoticed. Ignoring duplicates should downgrade only the duplicate problem. The row should still be validated like any other, so real errors such as "Rodovia não encontrada" are still reported and the import still fails.

In ElementoImporter, the in-sheet duplicate check builds the message and then branches. Without ignorarErrosDuplicacao it adds an error, and with the flag it adds a warning via addAviso. After either branch there is one shared return. The comment says this outright: either way the remaining checks for this row are skipped. For the error case that is fine, because the row is already rejected. For the ignore case it means the row never reaches the database ambiguity check or toEntity, which is probably where lookups like the road happen. A user who opts out of duplicate errors gets less validation, not the same validation minus one check.

The fix is to move the return into the error branch only. In the warning branch, execution then falls through into the later checks. The database ambiguity check is always an error whatever the flag says, so it still applies. The comment also needs rewording to match the new behaviour. I am keeping the early return for the error case because that path should stay as it is, and the existing test already expects the duplicate error there.

In the test I need to send ignorarErrosDuplicacao in the request body. The current runImport helper only builds a body from planilha and tipoAtivo, so I will add an overload that takes a body map and have the old one delegate to it. The test imports two rows with the same código, one with the road BR-999 and one with a valid road. It should pin down that the status is 2 and that the error for row 2 contains "Rodovia não encontrada: BR-999 (MG).".